Three problems in the Vivo ads wrapper need fixing. When real-name verification succeeds but the player is under 18, nothing happens: no notice, no restriction. A banner that has been created but never attached to the screen does not appear when the banner position is requested for the side already recorded. The JSON config URL is fixed, so tests or alternate servers cannot point it elsewhere.

In the real-name callback, an adult gets a green toast and an unverified account goes to realNameVerifyFail(). A verified minor falls through silently. I want that branch to call the existing underage handling, tooYoung(). Its behaviour should still get a look. The age dialog in CommonDialog is probably what the player sees. changeBannerPosition only rebuilds when isBannerBottom != bottom. If the banner loaded but bannerView has no parent yet and the requested side equals the stored flag, it is never added. I'll also rebuild when bannerView.getParent() is null, instead of tracking a separate "attached" flag, because the view hierarchy already tells me that. After adding the view, I'll set mBannerContainer visible, since a hide path probably left it GONE.

JSON_URL loses final so a test or a server switcher can reassign it. Any code that relied on it being a compile-time constant needs checking. Tests should pin three things. A verified 17-year-old gets the underage response and no adult toast. A first call with the default side actually attaches the banner and the container is VISIBLE. A repeat call on the same side doesn't re-add the view.